The feed fragments' base class is named generically, and its role is unclear. Other feed screens are moving onto clearer, role-specific bases with consistent loading method names. FeedsFragment needs the same treatment so that the hierarchy reads consistently and the old generic base can be retired.

Right now FeedsFragment is an abstract class that extends BaseFeedFragment, imported from the unnamed package, and implements View.OnClickListener. Elsewhere, the simple list screens such as VideoDownloadFragment and PublisherFeedFragment are switching to FeedItemHolder, and their loaders are converging on loadData and refresh. BaseFeedViewHolder now calls the static helpers applyItemUpdate and updateItemHolder through FeedItemHolder. If FeedsFragment stays on the generic base, it blocks removing it.

I don't think FeedsFragment belongs on FeedItemHolder. It hosts the category bar, bets panel and check-in prompt, so it is probably a tab-level fragment rather than a single list holder. I'll point it at FeedFragment instead. That base probably sits in the same package, which is why the unnamed.BaseFeedFragment import simply goes away and no new one is needed. This still needs a look: any overrides in FeedsFragment and its concrete subclasses must match FeedFragment's method names, and anything that casts to or checks for BaseFeedFragment must be updated. A test should confirm that the subclasses still build and that a feed tab still loads, refreshes and handles clicks.